The wallpaper search results screen attaches its item-click listener through a class whose name is unreadable, like the ones used across several other screens. Anyone maintaining it cannot tell what clicking a result does. The listener classes need descriptive names so the click wiring is understandable.

In the response callback for wallpaper search, the code builds a WallpaperThreeAdapter from the activity's list map and passes it a listener, constructed with `this` and the value 3, from a class in com.google.android.exoplayer2 with an unclear name. The same kind of naming appears in MovieDetailsActivity, DictionaryActivity and several fragments. The fix is to rename those listener classes to say what they do and update every reference. The search one becomes SearchWallpaperClickListener.

I am keeping the package and the constructor arguments as they are, so this stays a pure rename with no change in behaviour. Moving the classes to a better package would be a larger change. The listener class itself has to be renamed, and every other call site and import probably needs a look. A missed reference is a compile error, so a clean build is the main check. A quick test that tapping a search result still opens the same thing as before would confirm that nothing else changed.